The paper-creation screen shows its warning toasts with bare integers for the duration: 1 for the long messages (total questions over 30, no question count chosen, no difficulty chosen) and 0 for the "请选择知识点" prompt. Readers have to know the framework's internal values to understand these calls, and lint flags them. Each toast should state its duration with the framework's named duration constants. What users see and for how long should not change. This is part of a wider cleanup that replaces magic numbers and strings with platform constants across the app.

Right now every Toast.makeText call in CreatePaperActivity passes a literal as the duration. Most pass 1: the three increment handlers that warn when the total reaches 30, and the submit handler's checks for a zero total, a total over 30, and an empty difficulty. The knowledge-point check passes 0. Toast.makeText expects a duration annotated as one of the Toast duration values, and the framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So these literals behave correctly. The problem is that they are opaque and lint reports them.

The fix is to swap each literal for the constant with the same value: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I'm mapping by value, not by what might seem like a better duration. The change should be purely mechanical, and the "select a knowledge point" prompt should stay short. Toast is already imported, so no import is needed. The sibling activities get the same treatment with Settings.ACTION_WIFI_SETTINGS, Intent.ACTION_VIEW, VERSION_CODES.GINGERBREAD_MR1 and HttpStatus.SC_NOT_FOUND, and this file follows that pattern.

While doing this I notice that each increment handler for xuan and tian has an else-if that repeats the x + t + j >= 30 check exactly. That branch can never run. Tidying it is tempting, but it is out of scope for a constant-only cleanup. I'll update its toast too so no literal is left behind, and leave the logic alone. The comment before the knowledge split also needs no change. Other activities in the project may still pass raw durations, and a project-wide search is worth doing before calling the cleanup complete.

There is little to unit test because behaviour is unchanged. A quick manual check is enough. Push the counts to the 30 limit and confirm the long toast still appears. Submit with zero questions and with no difficulty. Submit without a knowledge point and confirm that toast is still the short one. A lint run should show no more WrongConstant warnings for Toast in this class.